The new app wall service chains its Rx completables into follow-up singles through cryptic one-letter calls (`d`, `g`). Readers can't tell what runs in what order. The code should use the standard, readable RxJava operator names, with behaviour left exactly the same.

In NewAppWallServiceImpl, two spots chain work with single-letter methods. After `setOfferFavorite` completes, `.d(Single.just(EntryAwardedResult(true, newDownloadCount)))` emits the awarded result. `coreAction.g(remainingTask).d(Single.just(scoreboard))` first combines two completables, then emits the scoreboard. The comments already describe the semantics. The result is emitted only after the completable finishes, and the scoreboard comes only after both the core action and the remaining task are done, so `pendingCounter` is already set. That matches `andThen` for `d` and `mergeWith` for `g`. Other call sites across the codebase are moving to the same named operators, such as `andThen`, `map`, `flatMap`, `zip` and `toObservable`, so I'll follow that pattern here rather than adding wrappers.

This is only a rename, so ordering and error propagation must not change. If either merged completable fails, the scoreboard is never emitted. A test should check both cases. The award result should carry `newDownloadCount` and arrive only after `setOfferFavorite` completes. The scoreboard should wait for both completables and never be emitted when one errors.